The shared image loader field on MainActivity is called `mImageLoadered`, which reads oddly. Every adapter and fragment that loads network images reaches it by that name. It should be referred to consistently as `mImageLoader`, and every image still has to load as it does today.

In RecycleGridAdapter, the product image views `mImageView` and `mImageView1` both get their URLs with spaces replaced by `%20`. They pass `mMainActivity.mImageLoadered` as the loader to `setImageUrl`. The same field is used across many other adapters and fragments: GalleryAdapter, CreditCardTypeRow, the cart, delivery, order, tracking, wishlist and thank-you adapters, and HomeFragment, WinterFragment, ProductDetailFragment and ProdcutViewFragment. ThankYouAdapter reaches it through the static `MainActivity.mMainActivity`. The name is odd, and the sensible step is to call it `mImageLoader`.

This is a pure rename, so the declaration in MainActivity and every reference in the project have to move together, or the build breaks. I will rely on a project-wide search for leftover `mImageLoadered`. Call sites keep their URL handling unchanged: the `%20` replacement stays where it is, and the same loader object is passed. No behaviour should change. The real check is that the project compiles and the images still appear in the grid and detail screens.